The areas screen's view contract uses method names that don't match what the calls do. showAlarmDialog is actually the no-internet report. showContent, showPartitionFaults, showPartitionZones and updateAreaStatus are also labelled differently from the fragment's own log lines and behaviour. Anyone reading the presenter is misled about which event is being reported. Rename the contract operations and their Javadoc so each describes the event it carries. Behaviour stays the same, and the fragment and presenter must stay consistent.

Today the view interface calls its no-connectivity callback showAlarmDialog and describes it as carrying ids and a bypass flag for per-zone choices. In reality the presenter calls it only when Utils.isNetworkAvailable is false. It passes the PIN, the partition, the target status, the selected zones and the cache flag so the same change can be resent. The fragment already logs "onNoInternetConnection()", "showAreas()", "onAreaStatusChangeFailureWithActiveFaults", and so on, so the event-style names are clearly what the code means. I'll rename the interface methods to match: onNoInternetConnection, showAreas, onAreaStatusChangeFailureWithActiveFaults, onAreaStatusChangeFailureWithActiveZonesOrTampers and onAreaStatusChangedFromResponse. I'll also reword the class and method Javadoc around offline reports and retry. Parameter names in the interface should describe their content, such as internalId and newAreaStatus. Keeping the old names and fixing only the docs would leave the presenter call sites misleading, so renaming is the better fix.

Signatures and types stay the same, so this is a pure rename. The AreasFragment overrides and every AreasPresenter call site have to move with it: the status-changed branch, the zone, tamper and fault failure branches, the partitions-loaded branch and the network check. Any other implementer of AreasContract$View probably also needs a look, or it will stop compiling. A test should check that the presenter calls onNoInternetConnection with the same PIN, partition, status, zones and cache flag it received. It should also check that the failure branches still route zones, tampers and faults to the right callbacks.